Several view-binding classes in the app, including the badge-details binding, do not compile. They refer to the app's generated resource ids and layouts through `R$id` and `R$layout`, which the Java compiler cannot resolve in source. Every binding that uses this form breaks the build, so screens such as badge details, newbie task receive, badge items, pay banner items and praise lottery cannot be built. The bindings should refer to layouts and ids in a form the compiler accepts, while inflating and binding exactly the same layouts and views as before.

Right now the badge-details binding imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. It inflates `R$layout.activity_badge_details` with attachToParent set to false and calls addView only when asked. In `bind` it runs a labeled `missingId` block that assigns each `R$id.*` constant to a local `int id` and looks the view up with `ViewBindings.findChildViewById`. It breaks out on the first null. The logic is fine. The names are what fail to compile.

The cause is the dollar form. `R$id` is how the nested class `id` inside `R` is named at the binary level, and Java source cannot spell it that way. Unless a top-level class literally called `R$id` exists, which the resource generator probably does not produce, both imports and every reference fail to resolve. The fix is to import `com.selvobex.cn.R` and write `R.layout.activity_badge_details` and `R.id.iv_badge`, `R.id.pagView`, `R.id.tv_next` and so on. The order of lookups, the view types and the control flow stay exactly as they are.

The code itself suggests another option: import the nested classes `com.selvobex.cn.R.id` and `R.layout` and keep the short prefixes. That would go wrong in `bind`, because the method declares a local `int id`. Inside that scope a plain `id.iv_badge` would resolve against the int variable, not the class, and fail to compile, or at best read confusingly. Importing the outer `R` and qualifying fully avoids the clash, and it matches how generated bindings are normally written. I need to check that no file already imports `android.R` or another `R`, since that would collide with the new import. I don't expect one, but it is worth confirming.

Edge cases: `pagView` keeps its camel-case id, so the reference becomes `R.id.pagView` and must match the layout exactly. The behaviour of `inflate` is unchanged, including the NullPointerException when attachToParent is true and parent is null. The same mechanical fix has to go into every binding that uses the dollar form: `ActivityNewbieTaskReceiveBinding`, `ItemBadgeBinding`, `ViewPayBannerItemBinding`, `FragmentPraiseLotteryBinding`, and probably more. After editing, I'll search the project for any remaining `R$` references so none slip through.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `ActivityBadgeDetailsBinding` and confirm that every field is non-null and that `getRoot` returns the inflated view. A second test should bind a view tree that lacks one child, for example the one carrying `tv_time`, and confirm that `bind` takes the missing-id path rather than returning a partly filled binding. That shows the `R.id` constants point at the same views the dollar-form names were meant to.